The assistant-group screen does not build against the current callback and utility APIs. It implements a generic media-filter callback with a type parameter and an onResult method. It also overrides an acceptMessage method that no longer exists, and it calls ToastUtils.showToast. The screen needs to compile again and still show both the label list and the result of deleting a label.

At present MyAssistantGroupActivity implements Callbacks.MediaFilter<DelAssLabelBean> together with Callbacks.UserListener. It overrides acceptMessage and onResult. onResult casts whatever it receives to AssGetLableBean and passes it to showLabels. showDeleteResult uses ToastUtils.showToast. The callback interfaces now appear to be untyped with a single accept(Object) entry point, and the toast helper is now ToastUtils.show. The sibling activities are being moved the same way. So this class has to drop the type argument, rename onResult to accept, remove @Override from acceptMessage (I keep the empty method), and switch to the new toast call.

Both answers now arrive through the one untyped accept. If it kept casting everything to AssGetLableBean, a delete result would fail with a ClassCastException. I check instanceof DelAssLabelBean first and route that to showDeleteResult. Everything else falls through to the label cast, as before. I prefer this over splitting into separate typed handlers because it matches how the other activities dispatch. A test should feed accept both a DelAssLabelBean and an AssGetLableBean and check that each reaches the right handler.